The invite-sharing code starts share choosers and the SMS intent through a mix of overlapping helpers (a "start safely" variant and a plain "start activity" variant). Elsewhere in the app even more variants exist. Their handling of missing target apps and non-activity contexts is not guaranteed to match. Background channel loading also uses its own executor accessor. I want every activity launch here to go through one shared launcher that never crashes the caller, and all background work to use one shared executor. Share and invite flows should behave the same however they are reached.

Today the invite share helper launches intents in two ways. The email/text share paths and the component-targeted share call `IntentUtils.startSafely` with a chooser. The SMS invite and the labeled-intent chooser call `IntentUtils.startActivity`. `loadChannelsAsync` posts its channel building onto `TaskExecutors.backgroundExecutor()`. Other screens do the same job with `IntentUtils.start`, `IntentUtils.launch`, `NavigationUtils.startActivity` and `ThreadUtils.getExecutor()`. The project has several entry points for one operation, and it is unclear which of them guards against what.

The project now has one launcher, `PriceCoursePremature_2.FocusHyphenDissenting(Context, Intent)`. It returns false for a null context or intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then calls `startActivity`, and it is documented to return false when nothing can handle the intent. `CyriRel_2.FocusHyphenDissenting()` supplies the shared background executor that other files are switching to. The name of the launcher is unclear, but its behaviour is what I want, so every launch in this file should go through it. I am not adding a local wrapper or keeping the old utilities alive. That would preserve the divergence the other files are removing together with this one.

The swap is mechanical: update the two imports and the five launch sites, and change the executor in `loadChannelsAsync`. The intents themselves do not change. Extras, component, package and chooser titles stay exactly as built. The return value of the new launcher goes unused at these call sites, just as the old calls' results were unused. The email-share path already sits inside a try/catch that prints the stack trace, and that wrapper stays.

The SMS path needs the most care. It wraps the launch in a catch for `ActivityNotFoundException` that shows `invite_no_sms_client`. The new launcher imports that exception and is documented to return false when no handler exists, so it probably swallows the exception itself. If so, that catch no longer fires, and the "no SMS client" toast would need a look, probably driven by the boolean result. Contexts that are not activities now gain the new-task flag. Launching from an activity context, as the share methods taking an activity do, leaves the flags untouched. `loadChannelsAsync` still runs `buildChannels` off the main thread and calls `notifyListeners` from there. It is worth confirming the new executor is a background one and not the main handler. `sInviteInProgress` is still cleared after the chooser launch regardless of outcome.

Tests should pin down the launcher's own contract. Null context or intent returns false without starting anything. An application context gets `FLAG_ACTIVITY_NEW_TASK` added. An unresolvable intent returns false instead of throwing. For this file, a test should check that the SMS invite with no SMS app installed does not crash and that the user is told. It should also check that `loadChannelsAsync` delivers channels to listeners through the shared executor.